In the agreed-appointments list, a row whose clinic has no address should show an empty clinic address. It must never show another clinic's address left over from a recycled row, because that tells a patient to go to the wrong place.

My suspicion is the row binding in the agreed-appointments adapter. It probably fills tv_ata_patientaddress only when the clinic record has an address. When a row view is recycled after scrolling, the previous clinic's text stays on it. I still need to look at the binder to confirm this. Whatever the fix is, it has to clear the field whenever the address is missing.

The test needs to reproduce the recycling path rather than a fresh bind. So I remove the address from clinic 12 and mark doctor 101's appointments as AGREED. I host AppointmentAgreedFragment, wait for the first 20 rows, and scroll to the end so 22 rows load. Back at row 6, which is A016 of clinic 12, the address text must be exactly empty. A non-empty check would be too weak, and so would checking only the first bind. This check fails if a stale clinic name survives on row 6.